When a pattern-display run is stopped, the connection is destroyed but a reference to it stays wherever it was kept, on the data manager or on the item. A later run can then pick up a dead connection. Stopping should leave no stale connection behind.

In PatternDisplayControl, a pending stop is handled in two places: at the point near the itemArr check, and again further down. Both reset currentItemStep, clear isStop and call sPcControl.onDestroy(), then return without notifying the listener. Neither clears the stored reference. The connection is kept either on dManager.sPcControl or on the item, depending on dManager.isAllConnect(). So after a stop, the holder probably still points at a destroyed object, and the next run may reuse it instead of opening a fresh one.

The fix is to clear the holder right after onDestroy() at both stop sites: dManager.sPcControl when isAllConnect() is false, otherwise item.setsPcControl(null). I'll use the same single line the other control classes, apart from AutoSetIDControl, are getting, so every stop path behaves the same way. I'll also reword the comment.

One edge case: item might be null at the first stop site, and that still needs a look. A test should stop mid-run in both modes, then check that the right holder is null and that the listener received nothing.